The card item form binding no longer matches its base form-input binding. The shared base bindings are moving to generic view field names so that several layouts can reuse them. This binding still refers to the old, screen-specific names for the trailing icon and the text field, so it does not match the renamed base. It needs to follow the new names while keeping its behaviour exactly as it is: the same click handling, the same icon visibility toggle, the same text watcher, and the same two-way text update.

Right now CardItemBinding works through two inherited views: clearIcon and inputField. When dirty bit 0x8 is set, executeBindings gives clearIcon onItemClickListener as its click listener. It also attaches the inverse-binding textWatcher to inputField, with null for the before, on and after callbacks. Under mask 0xd it sets clearIcon's visibility from the saveEnabled-derived value. Under mask 0xe it pushes the user name into inputField through TextViewBindingAdapter.setText, which skips text equal to what the field already shows, so the cursor does not jump. The constructor also clears both views' tags. The sibling bindings that sit on shared base classes are switching to neutral names such as edtSearch, spinnerOne and likeIcon. So the fields inherited from FormInputBinding are probably now called imageView and editText, and every reference here has to follow.

I want a pure rename. The dirty-flag masks, the listeners and the null callbacks all stay the same. leftButton and rightButton keep their listeners, and cardView keeps its cast from bindings[0]. Adding local aliases or keeping both names would leave the generic base half-adopted, so I'll point every use straight at the new base fields. One thing still needs a check in the base constructor: imageView and editText must receive the same bindings slots that clearIcon and inputField did. If they swapped, the click listener and the visibility would land on the text field.

Any other subclass of FormInputBinding, and any code that reaches into this binding through the old names, probably needs the same update, so I'll search for them. A test should pin down four things. A tap on the icon must reach onItemClickListener. The icon must show or hide as saveEnabled changes. An edit must flow back through textWatcher. Setting a user name equal to what the field already holds must leave the cursor where it is.